Some variable and field names no longer describe what they hold, which makes the code harder to read and to keep in the right shape. In the document list adapter, the local that keys the view and thumbnail caches is named in snake_case, not the usual camelCase. In the shared pad state, a field called "selected index" actually stores the drawing's current page index when instance state is saved. The names should say what the values are, with no change in behavior.

In DocumentListAdapter.getView, I compute the hash of the document name and use it as the lookup key for viewCache and thumbnailCache, and as the key when caching a newly built row. The local is called filename_code, which is snake_case and odd next to the camelCase names around it. Since it only serves as a cache key, I'll rename it to key and replace every use in getView: the viewCache containsKey/get checks, the two thumbnailCache lookups, and the final viewCache.put. Nothing else changes: the key is still the name's hashCode, the cache logic stays the same, and so do hash collisions between names.

In the same pass I'm fixing PadState.selectedIndex. DrawingActivity assigns it the SDK manager's current page index while saving instance state, so it holds a saved page index and not a selection. I'll rename it to savedPageIndex, with its initial value of 0 in the private constructor. Any other reader of selectedIndex probably needs updating too, so I'll search the project for it. The build breaks on any reference I miss. Since behavior is unchanged, a compile and a quick check that the list thumbnails and page restore still work are enough.